In the business card screen, the listener and button that take the user back to the home screen are named "gift". That name misleads anyone reading the code. Rename them to say what they actually do, with no change in behaviour.

In BuisnessCardActivity, the field giftListener builds an Intent to HomeLayoutActivity. In onCreate, the button it is wired to is looked up as R.id.cancelButtonLabel, stored in a local called gift, made visible and labelled with R.string.home. Nothing about it concerns gift cards. The name probably got carried over from a screen that does open a gift flow. The same kind of misnaming shows up in the loyalty activities, where an Intent called gift opens LoyaltyListActivity, so I'm cleaning this one up alongside those.

I'll rename the field to homeListener and the local to homeButton. I'm leaving the layout id cancelButtonLabel alone. It is a shared resource id, and renaming it would touch layout XML and probably other activities, which goes beyond a naming tidy-up in this class. giftListener is a package-visible field, so I still need to check that nothing else in the package refers to it. The point to verify is that tapping the button still opens HomeLayoutActivity.